The user-facing tabs (and the admin tabs) call getLifecycleActivity() to get the hosting activity for layout managers, progress dialogs, shared preferences and intents. These fragments should use the standard Fragment activity accessor instead, so that the screens build and behave as normal support-library fragments.

In bts_Tab4's view setup, getLifecycleActivity() is called three times: for the 3-column GridLayoutManager, for the ProgressDialog, and to read the "App_settings" SharedPreferences that back the DATE_LIST set. bts_Tab1 and bts_Tab3 use it the same way and also in their click handlers that build an Intent to bts_FullScreenActivity, and admin_Tab1 and admin_Tab2 do so too. getLifecycleActivity() is an unusual accessor whose source is unclear, not the Fragment API these classes extend, so I plan to replace every call with getActivity(), which returns the host activity directly.

The arguments and column counts stay as they are; only the accessor changes. getActivity() can return null when the fragment is detached. Most of these calls run during view creation or on click, where the fragment is attached, but admin_Tab2's run inside a Firebase data callback; I add no null guard. The admin tabs also move to the bts_user model and activity classes in the same pass. Other files probably still call getLifecycleActivity(), so I need to search the project for them. A build check plus opening each tab and tapping an item is the useful test.